The core module has several overlapping screen helpers, each with its own names for the same job: ScreenHelper with dpToPx, DisplayUtils with dp2px, and ScreenUtil with dipToPx. Each playback and live activity picks a different one, so the same layout maths is spelled three ways and nobody knows which helper is canonical. I want a single core helper for dp-to-px conversion and screen width and height. The playback screen and its sibling activities should all use it, and sizing, margins and the floating button position should stay exactly as they are today.

PlayBackMainActivity does all of its small-window and whiteboard sizing through the core ScreenHelper. It calls dpToPx for margins and the 50dp audio icon, and getScreenWidth and getScreenHeight in updateLayoutForMedia and updateLayoutRefresh. It also imports a different class, the koo_main ScreenUtils, only for isBackground. That check decides whether a network error while backgrounded or paused should stop playback and set isStopByBackNetError, and when that flag is cleared again. The sale activities do the same sizing work through DisplayUtils and ScreenUtil. The need is to consolidate on one core class with one set of method names.

The core class I am settling on is ScreenUtils in the core screen package. It has dpToPx, px2dp, getScreenWidth and getScreenHeight. This creates a simple-name clash in this activity, because the koo_main ScreenUtils is already imported, and Java cannot import two types with the same simple name or alias one of them. The core class is used about thirty times here and isBackground only twice. So I import the core one and write the two isBackground call sites with the fully qualified koo_main name. One option would be to move isBackground into the core class. I don't want to do that: it is an app-lifecycle concern and not screen geometry, and it lives in koo_main for a reason. Renaming the core class to avoid the clash would defeat the point of settling on one name.

Everything else in the file is a mechanical swap of ScreenHelper for ScreenUtils with the same method names and arguments. Call sites pass the activity as the context and int literals for dp. The new dpToPx takes a float, so those widen without trouble. SaleLiveMainActivity already passes float values such as 4.0F, and those fit too. The logic in setMinViewSize, setMinViewSizeAndPos, the backToExamWeb margins and the dragFloatActionButton setX calls stays as it is. That includes the existing double setX, where the second call overrides the first, and the 3 versus 2.9f split difference noted in the comments.

The edge cases are in numeric behaviour, not names. The new dpToPx multiplies by density, adds 0.5f and truncates to int. I still need to check whether ScreenHelper.dpToPx, DisplayUtils.dp2px and ScreenUtil.dipToPx rounded the same way. If one truncated without the half-pixel offset, margins could move by a pixel on some densities. The new getScreenWidth and getScreenHeight read widthPixels and heightPixels from the resources' DisplayMetrics. If the old helper used real display metrics through the WindowManager, fullScreenHeight could change on devices with a navigation bar. That would change the drag range given to updateCanDranPos and the bottom-anchored small-window position, so I have to compare against the old helper before trusting the swap.

The other activities need the same treatment. SalePlayBackMainActivity drops DisplayUtils and drops its koo_main ScreenUtils import. SaleLiveMainActivity moves from ScreenUtil to the new names, and while I'm in there the tabSelectChooseView reset becomes clearSelection. Any remaining isBackground usages in those files need the same fully qualified form. The old helper classes can probably be deleted once no callers remain, but I should search the whole project first rather than assume.

A test should pin down dpToPx at a few densities, such as 1.0, 1.5, 2.0 and 3.0, for values like 5, 15, 20, 50 and 60. It should also check that getScreenWidth and getScreenHeight return the display metrics' pixel sizes. On the activity side, the margins and sizes computed in setMinViewSizeAndPos for both the video and audio branches should match what the old helper produced. The two background checks should still stop playback and clear isStopByBackNetError under the same conditions.